The static helpers that find, check, cache and bind splash campaigns live on a class whose name reads like a load callback. They are not a callback. Anyone reading SplashAdController or SplashLoader is misled about what calls like findCampaign or isCampaignReady do and where that state is kept. The helpers should sit under a name that says they manage the cache of splash campaigns, with the same behaviour at every call site, so the loading and showing paths are easier to follow.

Right now SplashAdController reaches into SplashLoadCallback for isAdReady, for the campaign lookup in the show path, and for the readiness check inside showWhenReady, which reposts itself through renderer.handler while retries remain. SplashLoader uses the same class for canShow, findCampaign in both its load and fallback paths, reportPending, cacheCampaign and bindNativeView. These are static utilities that look up and store campaigns per placement and unit. The callback name hides that, which is the whole problem. Nothing here is broken at runtime.

I will move these helpers to a class named for what it does, SplashCampaignCache, and point every caller at it. The argument lists and the boolean flags passed to findCampaign stay exactly as they are. Renaming the methods or folding them into SplashLoader would also be possible. But the controller calls them directly too, so a standalone holder of the cache state is the cleaner home. Keeping the method names keeps the edit mechanical. I also have to check whether anything in the old class really is callback behaviour. If it is, it should stay where it is and not move with the cache helpers.

The other edits are in SplashLoader and in every remaining reference across the project, including any reflection or string-based lookups. Those need a search, so the old import doesn't linger anywhere. A test should confirm the unchanged behaviour. isAdReady should turn true after a load caches a campaign. The show path should get the same campaign back from the lookup. showWhenReady should still retry while the campaign isn't ready and retries remain.